Submitting an order crashes when the order data lacks an activity flag or an activity ID. This happens in two places. When a seller has more than one goods group, the later groups crash on a missing `isActivity`. Activity orders crash when `activityId` is absent. A missing flag should be treated as "not an activity", the same way the seller's first group already handles it. A missing ID should not abort the order.

In the grouping loop of SubmitOrderVModel, a seller's first group goes through the else branch. There a null `isActivity` falls back to 2, which means "not an activity", and a null couponList is replaced with a default bean. Later groups from the same seller take the other branch. That branch calls `getItemOrderSingle` with `entity.isActivity!!`, so it throws whenever the server leaves the flag out. The coupon `!!` is fine, because the first group already filled the list. The activity flag gets no such fix, so the two branches disagree.

I'll use the same default of 2 in the later-group branch with an elvis operator. I prefer this to hoisting the defaulting above the branch, because it keeps the edit small. The comment that says only the first group gets the default will then be wrong, so I'll make it general.

In the activity-order path, `createActivityOrder` is passed `entity.activityId!!`. I'll default that to 0, unlike the other numeric fallbacks nearby. Someone still needs to check how the backend treats an activity ID of 0; it probably rejects it with a readable error instead of the app crashing.

A test should submit two groups from one seller with a null `isActivity` and check that both items carry 2. A second test should check that an activity order with a null `activityId` no longer throws.